In the constants class, the debug activation address is spelled "DEGUB" while every other debug address uses "DEBUG". The misspelling makes it easy to miss when searching or reviewing debug endpoints. It should be named like the others, and the activation address it returns must not change.

Right now getUrlActivation returns URL_DEGUB_ACTIVATION when isDebug is set and URL_ACTIVATION otherwise. The debug field is the only one in the block of debug URLs spelled with "DEGUB". The others, such as URL_DEBUG_PAY_CANCEL, URL_DEBUG_GOT_PAY and URL_DEBUG_CHECK_ORDER_ANZHI, all use "DEBUG". This is a naming slip, not a behaviour bug: the string value is correct. I'll rename the field to URL_DEBUG_ACTIVATION and update the one read in getUrlActivation. I'm not adding an alias or keeping the old name, because the field is private static final.

Since the field is private, nothing outside this class can reference it, so I expect no other edits for the rename itself. A quick search for the old spelling is still worth doing. I'm touching the nearby SDK code to use shared constants and a service action name anyway, so this tidy-up fits with it. A test should check that getUrlActivation returns the same debug address when isDebug is true and URL_ACTIVATION when it is false, so the rename keeps both branches unchanged.